The DNS SRV discovery strategy collects the Autodiscover URLs it builds under a name that implies POX (plain XML) endpoints, but they point at the autodiscover.svc service. The misleading name confuses readers. Naming should match what is produced, with discovery behaviour unchanged.

Right now the strategy looks up SRV records for autodiscoverDomain and turns each one into an https URI using the record's host and port with the path /autodiscover/autodiscover.svc. It skips any record that throws URISyntaxException. The list is returned if it is non-empty. Otherwise ExchangeDiscoveryException is thrown with the message "No valid Autodiscover URLs found using DNS SRV lookup." The local list is called poxUris, which suggests the plain-XML Autodiscover flow rather than the .svc endpoint actually being built. I could change the path to match the name instead, but the .svc endpoint is what this strategy is meant to return. So I will rename the variable to autodiscoverUris and leave the logic alone.

Related naming elsewhere is probably worth a look for the same mismatch. Because behaviour stays the same, existing tests should keep passing. A test should confirm the URIs use https, the SRV host and port, and the .svc path, and that an empty result throws the exception.